The activity wires up its views with findViewById, and every one of those lookups casts the result to View even though the result is already assigned to a View local. The casts do nothing except add noise, and the IDE and lint flag each one as redundant. That buries real warnings across a long, repetitive onCreate. The lookups should read without the casts, behave the same at runtime, and match the other activities that get the same cleanup. No view, listener or layout should change.

Right now onCreate in SeekBarActivity looks up eighteen views, from firstView through eighteenthView. Each one is stored in a final View local and then given an anonymous View.OnClickListener. Every lookup is written as a cast to View wrapped around findViewById(R.id.…). The target type is View, and findViewById already hands back a View, or something inferred as a View. So the cast changes nothing. It is only a redundant cast that tooling keeps warning about, repeated eighteen times.

The fix is to drop the cast and leave everything else alone. Dropping it is correct whichever way findViewById is declared. If it returns plain View, the assignment needs no conversion. If it is the generic form bounded by View, the type argument is inferred from the View target and the result is View again. In both cases the value stored in each local is the same object as before. I considered going further, for example giving each local the concrete widget type or moving to a binding-style lookup. But the listeners only use View behaviour, so a narrower type buys nothing. It would also make this more than a no-op cleanup, which I want to avoid.

The one edge case that matters is a missing id. The comment at the top of the block says a null lookup fails with a NullPointerException at setOnClickListener and aborts the rest of onCreate. A cast to View lets null through unchanged, so removing it does not move that failure point. The comment stays accurate and needs no edit. The same goes for the comment on firstView about the local being final so the anonymous listener can capture it. The locals keep their final modifier and View type, so that capture still works and the listener still hides the captured view rather than its argument.

This is part of a wider sweep. ListPanelActivity, DatePickerActivity and RelativeLayoutActivity get the identical treatment. ListPanelActivity also loses the part of its comment that says the cast to View changes nothing, because there will be no cast left for it to describe. SeekBarActivity has no comment that mentions the cast, so nothing like that needs trimming here. I still need to check the remaining activities in the project for the same pattern, so the cleanup is consistent and a stray cast doesn't keep the warning alive.

Nothing else in the file should need to change. The layout ids, the order of the lookups and the listener bodies all stay as they are. Imports stay the same as well, since View is still used for the locals and for View.OnClickListener. I should make sure the file still compiles against the project's configured SDK. That is the only place where the declared return type of findViewById matters, and under either declaration described above the uncast assignment type-checks.

For verification, a test cannot see the difference in bytecode intent. What it can pin down is that behaviour is unchanged. Launching the activity should complete onCreate without an exception, which confirms all eighteen ids still resolve in this layout. Performing a click on firstView should still leave it hidden, as its comment describes. Similar click checks on the other views should match whatever their listeners already do, and a clean build with no redundant-cast warnings left in this file is the practical confirmation that the cleanup is done.